Several Robolectric UI test classes each carry their own private copies of the same view helpers. These cover finding a fragment's view by tag, searching a view tree for a text, opening a user-menu entry, and reading snackbar text. The copies have already drifted apart in small ways, and every new test class copies them again. WithdrawTest should use the shared versions like the others, so a fix to a helper applies everywhere. It should no longer keep its own duplicates.

WithdrawTest defines three private helpers. FragmentActivity.screen(tag) returns the view of the fragment found by tag. View.withText(text) recursively searches a ViewGroup tree for a TextView whose text matches exactly. MainActivity.openFromMenu(title, tag) clicks the header user name, waits for the entry in ProfileFragment's screen, clicks it, and waits for the target screen. DepositTest and ReportsTest have the same bodies, as do MainMenuTest and SecureAuthTest for the helpers they define; ReportsTest's openFromMenu only adds a local variable. The helpers move into a shared Screens object in com.apps.project. In WithdrawTest I drop the local definitions and import openFromMenu, screen and withText from Screens.

After that, the imports of TextView, FragmentActivity and ProfileFragment have no users here and go. ViewGroup stays because other code in this file still uses it. The local tap helper stays, since it just calls withText, which now resolves to the shared extension. I keep these as extension members of the Screens object imported by name rather than using a base test class. That way each class only pulls in what it needs, and the call sites read exactly as before.

The other test classes change the same way. ReportsTest and SecureAuthTest also take snackbarText from Screens. Separately, AppRunner.clearStoredSession now resets the static SnackbarManager through reflection, so a snackbar left over from an earlier test cannot block a new one. No test behaviour should change; the existing withdraw tests passing unchanged is the check.